The dashboard's surah cards are only partly checked. The test taps one card in the short-surah row and confirms the reader opens. Nothing confirms that the row's other card, or the card in the popular-surah row, names a surah the server can actually serve. A card like that would open an empty reader.

The Ramadan card's district picker is checked with only one district. Another district the picker offers could come back with no sehri and iftar times.

The test should require two things:
- Every surah card opens the reader at that surah's first ayat.
- A district chosen from elsewhere in the picker still gets its own times.

Today the dashboard test first checks the row order and the title text of every row but the first. Position 5 reads "7 ayats" and position 7 reads "Ya-Sin". It then clicks card 1 of row 5's inner list, waits for "Say: He is Allah, the One.", checks that the destination is alQuranFragment, and pops back. That exercises a single card. The card at index 0 in row 5 and the card in row 7 could point at surahs the backend doesn't have, and the test would still pass. The expected titles also have to match the dashboard content the server now hands out, and that content probably changes along with this work. Row 5 becomes "3 ayats" and row 7 becomes "Al-Qari'ah".

I'd rather not copy the click-wait-assert-pop sequence three times, so I'll put it in a small local function inside the test. It takes the row, the card index and the expected first ayat. The existing Al-Ikhlas check becomes one call. Two more calls cover row 5 card 0, which should show "Indeed, We have given you al-Kawthar.", and row 7 card 0, which should show "The Striking Calamity.".

Each call has to end with popBackStack and idle. Otherwise the next call would look for the dashboard list while the reader is still on screen. Matching on the first ayat's exact text pins down that the reader opened at the right surah, not just some Quran page. The destination assertion guards against the text turning up somewhere else. I'm keeping the earlier Quran card check on row 9 as it is.

The Ramadan part currently picks "Chattogram" from the district dialog by matching the adapter item. It then waits until row 4 names that district and shows two times that differ from Sylhet's. A single, probably well-known district says little about whether the server knows every district the picker lists. I'll switch to "Panchagarh" and keep the same condition: the row contains the name, exactly two times match the time pattern, and they differ from Sylhet's pair. Because of that condition, an empty or stale answer can't pass. I'll add a comment so the intent is clear to the next reader.

Other job tests are being tightened in the same way. For example, Boyan tiles naming their topics, the deleted account no longer showing in More, and the PDF reader actually loading its page. This fits that effort: each test now asserts what the user sees, not just that navigation happened.